In the pop-up ad pager, the title bar's background is wrong after pages are recycled. Once an ad with a custom bg_color has been shown, a later ad without one keeps that colour instead of the default background from the layout. Every page should start from the layout's default title background and take a custom colour only when its own ad specifies one.

In the adapter's view-building method, the title TextView is shown when titles are enabled. Inside the try block it calls setBackgroundColor only when adBean.bg_color is non-empty. Because RecyclingPagerAdapter hands back a convertView, a recycled view still carries the colour from whichever ad used it last. Nothing resets the title background, so an ad without bg_color inherits a stale colour. The fix is to restore the original background before the optional override. I cannot reuse the same Drawable across views, since a drawable has one callback and shared state. So when a view is freshly inflated (convertView == null) I capture the background's ConstantState in a field. On every bind that shows the title I set a new drawable from it, or null if the layout has no background.

A hardcoded default colour would drift from the layout, so I capture the state instead. Capturing only on inflation is enough because all pages inflate the same layout. A null check on getBackground covers a layout with no background. The reset sits inside the existing try, ahead of the parseColor override. A test should bind an ad with bg_color, recycle that view for an ad without one, and check that the background matches the layout default again.